The back office lists need the rows of an object's sheets (its metadata), fetched by object code and returned as JSON sorted by sheet label. Today the metadata service can only fetch one entry by object, code, language and state, so no list can be built.

Right now the only fetch ServiceMetatag exposes is getByMetaCodeObjetCodeLangueEtat, which delegates to MetatagDAO.getByCodeObjetCodeLangueEtat and returns the first matching bean through selectionnerPremier. Nothing returns all metadata for an object code. The new datagrid servlet reads the CODE_OBJET parameter and needs a list to serialise with Jackson. So I add a DAO query on META_CODE_OBJET alone, built on selectionner. It orders by META_LIBELLE_FICHE and then by ID_METATAG, so the order stays stable when two labels are equal. The service gets a thin delegate, getByMetaCodeObjet, matching the style of the existing method. That keeps the servlet going through MetatagUtils.getMetatagService() rather than the DAO.

Filtering or sorting in Java after a broader fetch would be the wrong place. The SQL clause is the natural fit. An empty object code is rejected by the servlet with a 400 before the service is called. An unknown code should simply yield an empty list, probably, but that is worth confirming in selectionner. The servlet test saves two metatags for "P8OB" labelled "Fiche B" then "Fiche A". It should assert the JSON comes back with "Fiche A" first, and that a request without the parameter answers 400.